Upload and download code gets its trace IDs (getUploadTraceId, getDownloadTraceId, getTraceId) from ExecutorHolder2.executor. That holder's name says nothing about trace IDs, so readers go looking in the wrong place and trace-ID handling stays tied to whatever else the holder carries. The wanted outcome is that every place that fetches a trace ID per app name gets it from a dedicated, clearly named trace-ID holder. The IDs themselves should not change: the same value, from the same app-name argument, in the same call.

In this COS upload task, trace IDs are fetched from ExecutorHolder2.executor in three places. The first is initCosSelfSigner, which builds a SelfSigner. The second is the block-info request, which goes to getDriveBlocks for the "drive" type and to getBlocks otherwise, both for PUT. The third is the CosDriveSigner branch for drive uploads. Every call passes mAppName to getUploadTraceId. Nothing about this is broken. The problem is only that trace IDs come from an object whose name suggests an executor, and the same pattern runs through the download tasks, FileUploadTask, CloudFileUploadTask and StartSyncUploadTask.

I'm pointing every caller at TraceIdManagerHolder.traceIdManager and keeping the method names and arguments exactly as they are. I could leave a delegating accessor on ExecutorHolder2, but then the confusing path would stay around and keep being used. A full rename is cleaner as long as I update every caller in one go. I have to switch the import in each file from unnamed.ExecutorHolder2 to unnamed.TraceIdManagerHolder. This file's imports probably reference it too and still need a look. I should also search for any remaining ExecutorHolder2.executor trace-ID calls in files I haven't touched. The new holder has to return the same IDs per app name as the old one, and be initialised just as early, or signers could get a null ID.

There are no new branches or edge cases. The drive and non-drive paths, and the +28 encrypted-size handling, stay as they are. A test should check that each signer and each blocks request receives the trace ID that TraceIdManagerHolder.traceIdManager returns for the task's app name, on both the drive and non-drive paths. It should also check that the upload-versus-download choice of ID is unchanged.